The vertical view pager does not page when the user swipes vertically. Touch events reach the underlying horizontal ViewPager with their axes only rescaled, not exchanged, so a vertical drag never reads as a horizontal one. Swiping up or down should move between pages, and the existing swipe-disable flag should keep working.

The class relies on ViewPager's horizontal paging and is meant to exchange X and Y before the parent sees an event. Right now `swapAxes` maps x to x scaled by height over width and y to y scaled by width over height. That stretches each axis but leaves vertical motion on the vertical axis, as the comment's own example shows: on a 100x200 view, (50, 100) becomes (100, 50). On top of that, `onTouchEvent` hands the raw `ev` to `super.onTouchEvent`, so the drag handling never gets a swapped event at all. The fix is for scaledY to come from event.x over width times height and scaledX from event.y over height times width, so (50, 50) becomes (25, 100). `onTouchEvent` then needs to pass `swapAxes(ev)`, while still returning false whenever 禁止滑动 (whose name is unclear) is set.

`swapAxes` changes the event in place with `setLocation`. I still need to check how the intercept path uses it. If it swaps the event and does not swap it back, the same event could reach `onTouchEvent` already swapped and get swapped a second time. The page transformer probably also has to match vertical movement. If width or height is zero before layout, the division gives bad coordinates. A test should check the coordinate mapping against the comment's example and confirm that a vertical fling changes the page.